The static accessors that DetailsActivity exposes to its listener and its tests have names that do not match what they return. getPosterView hands back the caption icon, getImageUrl returns the stream URL, getPrimaryButton and getSecondaryButton are really the video and audio track buttons, and the player callback class has the unclear name DetailsActivity$8. Readers of DetailsActivityTest have to look up each accessor to know what an assertion checks. Each name should say what it refers to, and the tests should assert exactly what they assert today under the clearer names.

DetailsActivity exposes a set of static accessors that the player callback class and the tests use to reach its private state. Their names have drifted away from their meanings. getPrimaryButton returns primaryButton, which onCaptionTrackChanged turns white only when a type 2 track exists. getSecondaryButton returns secondaryButton, which turns white only when a type 1 track is selected. The listener's own comments describe these as primary and secondary. getPosterView returns captionView. getImageUrl returns mediaUrl, which is the server URL plus "/media/" plus the id. getDescription returns type. The callback class itself is called DetailsActivity$8, and it is unclear what the name refers to. Because of all this, the tests read wrongly. The test for the TV list asserts that an "image URL" ends with "/media/live/city-news", when it is really checking the stream address.

I am fixing the names, not the behaviour. Each accessor gets a name that matches the field it returns or the way the listener uses it: getVideoTrackButton, getAudioTrackButton, getCaptionView, getMediaUrl and getType, among others. The callback class becomes DetailsPlayerListener. I could rename the underlying fields, primaryButton and secondaryButton, instead of the accessors. However, the listener and the tests reach these fields through the accessors, so renaming them makes every call site readable. The fields stay as they are for now, and the accessor bodies stay untouched.

Several other places have to change with this. DetailsActivity constructs the listener when it creates the VideoPlayer. WebPlayerListener holds a reference to the listener and calls a static handler on it. That handler is the "Yes, Play" button that opens the web player, so it should be named for playing, not cancelling. Inside the listener, the local drawable arrays take the video and audio names so that the comments and the code say the same thing. I still need to search the project for any other callers of the old accessor names, such as setTrackFlag, isEnabledState and isReady, so that nothing is left pointing at a name that no longer exists.

In this test file, the work is mechanical but has to be exact. The tests construct the listener directly with new DetailsActivity$8(activity) to drive onCaptionTrackChanged, onPlayerError and onPlaybackStateChanged. Every such construction becomes the new class name. The class is package-private, so the test presumably sits in the same package, and that does not change. The assertions on button colours and on the caption drawable switch to the new accessors. The stream URL check switches to getMediaUrl.

The assertions themselves must stay identical, because the point is to show that no behaviour moved. Opening a movie still makes the screen stay on, hides loadingView, shows both track buttons in white and shows the closed_caption_outline icon. Feeding a TrackAvailability with types 1 and 3, where only type 3 is selected, still greys both buttons. There is no type 2 track, and type 1 is not selected. The caption icon becomes closed_caption. The offline error still produces the "No internet connection" toast. A playback state of 4 still moves a series to "tvseries" and a channel to "movie". The test for a channel from the TV list still checks that no dialog appeared.

If all of these pass unchanged under the new names, that confirms the rename is behaviour-neutral. One edge case needs care. The listener assumes both buttons carry a left compound drawable at index 0, and the tests implicitly rely on that when they call onCaptionTrackChanged. The rename must not touch the layout, so that this assumption still holds.